In the test base class, the `article(id)` helper fetches the article by issuing its own request through the app's `JSONAccessor`, so the test fixture depends on the app's network and caching code. It should build the `Article` from the same server JSON that `articleJson(id)` already returns, so each helper reflects what the server serves.

Right now `article(long id)` builds a `JSONAccessor(null, 2)` and calls `execute` with a hard-coded GetArticle URL and `Article.class`. That sends the fixture through the production accessor, with whatever parsing, caching or context handling it does. The null first argument is probably a missing context. So a bug in the accessor could hide or fake a test failure. Also, `articleJson(id)` already fetches the raw server object, so there are two separate paths to the same data.

I'll reuse `articleJson(id)` and convert the result with `new Gson().fromJson(..., Article.class)`. That is one added import, and the hard-coded URL goes away from this helper. The typed article and its JSON then always come from the same helper, `articleJson(id)`. I still need to check that Gson maps the server's field names onto `Article` the same way the accessor did, for example whether `Article` needs `SerializedName` annotations. A test relying on `article(1)` should confirm the fields it reads, such as ShareCount, match `articleJson(1)`.